The analytics helper that adds a property to an event's JSON, and the dialog method that fills in its title, message, buttons and close listener, have names that say too little about what they do. Callers misread them. The rating and feedback prompt code should use clearer names and keep the same behaviour.

Right now `EnjoyingListener` marks the rating prompt as completed. It then builds a `properties` object and calls `AnalyticsTracker.putProperty` to set "source" to "prompt". It logs "feedbackRiplRatingPromptDisplayed" and creates a `FeedbackDialog`. It fills that dialog with `configure` using the feedback strings and a `FeedbackListener`, then shows it under the "ne.e" tag. The helper most likely skips null values, so `putIfNotNull` says that plainly. `setContent` says more than `configure` about what the dialog call sets. I am treating these as pure renames. I am not adding wrappers or aliases that keep the old names alive, because two names for one operation would bring back the same confusion.

Every caller has to move together, or the build breaks. That means `CategoryClickListener`, `MultiClickListener`, `SocialNetworkAccountView`, `NewHomeActivity`, `DeepLinkUrlActivity`, `SharePostCallback` and probably more. Those files also carry related renames, such as `track` becoming `logEventToAllSdks`. A test should confirm that the event is still logged with "source" set to "prompt", before the dialog is shown. It should also confirm the dialog gets the same four strings and the listener.